The reactive operators and sources still take the downstream as `Observer2`, while the project's observer interface is now meant to be `Observer`. Every `subscribeActual`, wrapper observer and helper that holds a downstream should accept `Observer` so subscription signatures agree across the codebase.

Right now `CountOperator.subscribeActual` takes an `Observer2<? super Long>`. It wraps that in a `CountingObserver`, which implements `Observer2<Object>` and `Disposable2` and keeps the downstream in an `Observer2` field. When upstream completes, it emits the running count and then completes. The base `Observable.subscribe` and its abstract `subscribeActual` are switching to `Observer`. Any override still declared with `Observer2` would then no longer match, and the wrapper could not be passed where an `Observer` is expected. The change is purely a type rename; counting behaviour, including emitting 0 for an empty upstream, stays the same.

I am changing only the observer type. The casts to `ObservableSource2` and the `Disposable2` upstream stay as they are, because they belong to separate interfaces and renaming them is outside this work. The same swap has to happen in every other operator, subject, source and in `NotificationLite.accept`, or the project won't compile. For tests, compiling the project is the main check. A count over an empty source should still yield 0 and then complete, and a count over a few items should yield exactly that number.